An internal procedure (WDProcedureInterne) cannot currently be handed to the runtime's callback machinery. Code that wants a timer, a dialog or another piece to call a procedure back later has no way to pass that procedure in. Internal procedures should be usable directly as callback sources, so their code runs when the callback fires.

Right now WDProcedureInterne is just a WDObjet that gets a generated name, "PI_" plus a counter. The callback side is being reworked. CallbackContext now declares executer(WDObjet...) returning a WDObjet, and WDCallback's static factories (c, b, create, s) accept a CallbackContext and wrap it in a callback that truncates parameters and can be released. An internal procedure is exactly the kind of code these factories are meant to wrap. Because the class does not implement CallbackContext, none of them accept it.

I could write a separate adapter class around each procedure. Letting WDProcedureInterne implement CallbackContext directly is simpler, and since the class is abstract, concrete procedures supply executer themselves. I still need to check that the existing subclasses declare executer with a compatible signature and return type. A test should pin down several behaviours. WDCallback.s runs an anonymous procedure once and returns its result. A callback built with c and a limit of one parameter passes only the first of two arguments. After L, the callback returns null and no longer runs the procedure.